The character stats code, which clones stats, works out story point XP, adds story points and levels characters up, calls several helpers under names that no longer match the rest of the codebase. It copies dynamic stats through an accessor with an unclear suffix, fetches the level-up plugin through an outdated lookup, and plays interface sounds through a call that probably no longer exists. It should use the current names so the class builds again. Cloning, the XP and story point maths, the messages and which sound plays must all work exactly as before.

Right now, when CharacterStats is cloned and the original has a non-null dynamic block, the clone builds a fresh DynamicStats and copies each MutableStat through `createCopy()`, reaching the map through `getStats_2()`. The story point and level-up paths each fetch the LevelupPlugin with `ScriptStore.getPlugin(LevelupPlugin.class)`. These are `getXPThresholdForNextStoryPoint`, `getTotalBonusAndDeferredXPForStoryPoint`, `getBonusXPForSpendingStoryPointBeforeSpendingIt`, the bonus-XP branch near the top, `getBonusXPUsed` and `levelUpIfNeeded`. The story point and level-up sounds go through `SoundPlayer.playUISound`.

These are naming problems, not logic problems. The `_2` suffix on the stats accessor is unclear and does not match the other accessors on DynamicStats, such as `getMods()`. The wider cleanup is moving to plain names. FactionManager's `getFaction_2` and `getPlayerFaction_2`, for example, become `getFactionById` and `getPlayerFaction`. So I point this class at `getStats()` and `ScriptStore.getScript(...)` and change none of the logic around those calls. The LevelupPlugin is still looked up by class from the script store. I deliberately keep that separate from how OfficerData gets the officer level-up plugin, which comes from a settings key through `StarfarerSettings.getSettingObject("officerLevelUp")`. Merging the two lookups would change where the player's plugin comes from, and that is not what this task is about. I still need to check that `getScript` returns the same configured instance that `getPlugin` did, and never null, because every caller dereferences it straight away.

For the sounds, SoundPlayer already has a `playSound` that takes a sound set id, pitch, volume, location and velocity. I could pass the listener position and a zero velocity at each of the three call sites here. That would repeat the same details everywhere an interface sound plays. I would rather add a three-argument `playSound(String, float, float)` overload to SoundPlayer that plays at the listener with zero velocity. It fits the existing family of methods, and these call sites stay one line long. Inside it I copy `listenerPosition` into a new vector so nothing downstream can change the listener's own position.

Some behaviour must stay exactly as it is. Clone still skips the dynamic block when `dynamic` is null, since `getDynamic` rebuilds it later, and it still deep-copies each stat rather than sharing it. In `levelUpIfNeeded`, only one sound plays per call. The story point sound plays only when `!printedLevel`, and the level-up sound covers both cases. `getBonusXPUsed` still asks the plugin for the max-level multiplier only for the player's own stats, and only when `level == plugin.getMaxLevel()`. The message strings are untouched.

Anything else that still calls `getStats_2`, `ScriptStore.getPlugin`, `playUISound` or `StarfarerSettings.getPlugin` has to move over at the same time. The OfficerData call sites are being changed alongside this one. I will search the project for any remaining uses before removing the old names.

Tests should pin down the following. A cloned CharacterStats has MutableStat objects that are distinct from the original's, so a change to one does not show up in the other. `getXPThresholdForNextStoryPoint` still behaves as its documentation says, stepping in 200s so that 450 gives 600. `getTotalBonusAndDeferredXPForStoryPoint` still gives 100,000 for the documented case of 1,000,000 and 1,500,000 with 5 points per level. When a level and a story point are both gained in one call, only the level-up sound plays.